The search-user screen extends a one-letter base class and drives its fragment transaction through single-letter calls such as d().a() and ft.a(...). Nobody can tell what it does without chasing those types. It should read as a normal support-library activity that adds the number lookup fragment with the slide animations. The same cleanup is going into the sibling screens so they stay consistent and readable.

Shining_Search_user_activity extends m and, in onCreate, gets a transaction of type F from d().a(). It calls ft.a once with the four slide_up and slide_down animations, then ft.a with fragment_container and a new NumberLookupActivity, then a bare ft.a(). By arity and position these look like beginTransaction, setCustomAnimations, add and commit. The sibling screens (device info, audio manager, caller info, bank service) use the same pattern, and they are moving to AppCompatActivity, getSupportFragmentManager().beginTransaction(), setCustomAnimations, add and commit. The map screen is moving to findFragmentById. I'll follow those. Rewriting only this file's calls while keeping m would leave the meaning of each a() ambiguous, so I'm replacing the base class and the imports together: the android.support v4 FragmentTransaction and v7 AppCompatActivity replace b.b.h.a.F and b.b.i.a.m.

The behaviour should not change. Same container, same four animations in the same order, an add rather than a replace, committed at the end of onCreate. requestAd, the h_2 interstitial, and the back-button listener are left alone. I still need to check that nothing else refers to this class as an m. A useful test is to open the screen and confirm that NumberLookupActivity appears in fragment_container with the slide animation, and that back still works.